Paging code across the app relies on several separate async task base classes, each with its own status enum and executor names. That makes "is a load still running?" checks inconsistent. All callers, including this infinite-scroll listener, should share one task base class.

Right now this scroll listener starts a LoadMoreTask only when the fragment's loadTask is null or its status equals BaseAsyncTask.TaskStatus.FINISHED. It then runs the task on BaseAsyncTask.sharedExecutor. Other adapters do the same check against BaseTask or AsyncTaskBase, and another fragment checks a differently named enum (BaseAsyncTask.Status vs TaskStatus). I am bringing all of them onto one class in app.adapter, BackgroundTask2. It keeps the TaskStatus enum and the executor aliases these call sites already use, so each site changes only in its import and qualifier, except that checks against Status now read TaskStatus, and the one-load-at-a-time logic stays the same.

sharedExecutor exists in the new class as an alias for the growing thread pool. Because of that, the load-more task runs concurrently and never waits in a queue. LoadMoreTask itself probably needs to extend the new class for the status field to compare correctly, and that still needs a look. A test should check two things. First, a second scroll callback while a task is RUNNING starts nothing. Second, once the task is FINISHED, a new one is created, and the same page is requested again after a failure.